Saving or sharing the referral QR card from the profile screen can crash. When the snapshot event fires, the card view is inflated just then and may not have been laid out yet. Its width and height are zero, so building the bitmap fails. The snapshot should be taken reliably and then passed to share or save, depending on the share navigation argument, without crashing.

Right now the observer consumes takeSnapshotEvent, calls inflateCardStub(), takes binding.snapshot, and straight away calls Bitmap.createBitmap with the view's width and height. If the stub was only just inflated, no layout pass has run. The size is zero and createBitmap throws, which the existing comment already admits. Because the event is consumed before this point, a crash or failure also means the snapshot never gets a second chance. I want to wait until the view has a real size and only then draw. The androidx doOnLayout helper does exactly this. It runs the block at once if the view is already laid out and has no pending layout request. Otherwise it runs after the next layout. That keeps the already-inflated case fast and avoids posting or polling.

Inside the callback I keep the same steps: create an RGB_565 bitmap, draw the view into a Canvas, then call launchShareQrCode if navArgs.share is set, or launchSaveQrBitmap if not. The early exit has to become return@doOnLayout, since return@run no longer applies inside the lambda. I also update the comment. One point still needs a look: a view with zero size even after layout, for example because it is gone, would still throw. A test should show that an event fired before layout produces exactly one share or save call, chosen by the share argument, after layout completes.